In the installer's language chooser, ticking a secondary language currently unticks every other ticked box, including a language that is already installed and shown as a locked box. The installed language then drops out of the chosen languages. An installed language should stay chosen when the user picks another secondary language.

In addLanguage, the code registers the new language with lngSelector. It then walks every child of langpan, casting each one to JCheckBox. Any other box that is selected gets removeLanguage called on its four-character ID and is unticked. Installed languages are shown as selected but disabled checkboxes, which is what the existing test checks for French: selected and not enabled. The loop draws no distinction between those and ordinary boxes, so ticking English drops French ("2928") from the secondary languages even though the user cannot change that box.

The simplest fix is to skip disabled boxes in the loop. A locked box is exactly one the user cannot change, so "enabled" is the right test. I will update the Javadoc to say an installed language stays chosen. The test should tick "2924  Englisch" after the installed French setup, then check that French is still selected and that the secondary languages equal {2928, 2924}.